When logbook trips are filtered by driver, vehicle or purpose, labels with spaces, ampersands, plus signs or non-ASCII characters are put into the request query unescaped. The server then gets a broken or wrong filter and returns the wrong trips, or none. Every label should reach the server exactly as the user chose it.

In LogbookTripsLoader, the request URL is a StringBuilder. For each entry in profileLabels, vehicleLabels and purposeLabels, the loader appends a repeated parameter such as "&driver=" followed by the raw label. A label like "Smith & Sons" or "A+B" therefore adds its own delimiters. It splits into extra parameters, gets its plus read as a space, or produces a URL that may fail to parse. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this and leaves the fixed parameter names alone. I keep the string builder instead of moving to a full Uri.Builder, because the rest of the URL is probably built the same way and rewriting it is beyond this fix.

Uri.encode encodes spaces as %20, not "+", and it encodes UTF-8 multibyte characters. The server probably decodes both, but that still needs a look. A test should pin down that labels with "&", "=", spaces and accented characters produce one parameter per label that decodes back to the original text.